Several local variables across the app have misleading or inconsistent names. Locals in the version dialog use the "m" prefix that is meant for member fields, and elsewhere names like url1, fileName and viewId hold values that are not what they say. I want these renamed to describe what they hold, with no change in behaviour, so the code reads correctly.

In VersionNameDialog.onCreateDialog, the strings mVersionName and mJenkinsRunNumber are method locals, yet the "m" prefix suggests fields. The fix is to rename them to versionName and jenkinsRunNumber. Everything else stays as it is: the "Build: " text from R.string.jenkins_run_number, the "Version: " lookup through the package manager, the "null" fallback in the NameNotFoundException catch, and the message built from both lines joined by a newline. Converting these locals to real fields is not an option. They are computed fresh on each onCreateDialog call, and fields would add state for no gain.

The same cleanup applies in several other places. The copy of VersionNameDialog in MenuRightViewFragment gets the same renames. Ints that hold raw resource ids are currently called fileName or viewId and should become resourceId, including where they form the copied file's path. Uri url1 becomes uri, and the home screen share locals get clearer names. No test can see renames of locals. The only check is that the project still compiles and that the dialog text is the same as before.